In the order info screen, the code that parses an order's payment history and its status uses misleading names. The array read from "order_pay_logs" is called "serverArray", which says nothing about what it holds. The local holding the order status is the misspelled "statues". Anyone reading or extending this parsing and status handling has to stop and work out what these names mean. Both locals should have names that match their contents, and behaviour must stay exactly the same.

In the response handler, the code reads the "order_pay_logs" array from orderObject into a local named serverArray. If that array is non-null and non-empty, it walks it and builds OrderDetailBean.PayLogBean entries from paycodename, amount, paynumber, status and createtime, then passes them to orderBean.setPayLogs. Further down, the order status is copied into a local called statues and switched on. The comment there says 0 and 2 show the cancel/continue buttons with the theme colour, 1 and 4 hide them with grey, and other values leave the views untouched. Neither name tells the reader what the value is, and "statues" reads as a typo.

This is a rename and nothing more. I'm calling the array payLogArray to match the payLogs list and the JSON key, and I'm renaming statues to status. I thought about also pulling payLogArray.optJSONObject(i) into a local inside the loop, or moving the parsing into a helper. Both would change more than the naming complaint asks for, so I'm leaving the structure as it is. Both variables are locals within this handler, so no other code refers to them.

One thing to check: the name status must not shadow or collide with another variable already in scope in this handler, such as a field or an enclosing local. I need to confirm that before the rename compiles cleanly. No behaviour changes, so no new test is needed beyond the build passing. If parsing tests exist, they should still show that pay logs are filled in from a non-empty array and that each status case drives the same view state.